Tapping delete in the progress list pops up the confirm dialog, but about a second later the screen finishes and relaunches on its own, whatever the user picks or even if they pick nothing. The dialog should stay until it is answered. A Yes should delete the entry and reopen the list exactly once.

Today onActionItemClicked for action_delete calls showDeleteDialog() and then posts a Runnable 1000 ms later that finishes the action mode, finishes the activity and starts getIntent() again. That timer is the bug. It runs whether the user answered or not, so a slow reader loses the dialog. Relaunching as a side effect of a timer is also fragile. I'll drop the delayed handler and keep only the dialog and the mode title. The relaunch should come from whatever the answer actually triggers: probably DeleteTask's doRefresh after a Yes, and onDestroyActionMode when the user leaves the mode after a No. Both paths still need a check so that a Yes doesn't relaunch twice.

The existing Robolectric test should idle the main looper well past one second, here 3 s. It then checks that the latest dialog is still showing and the activity is not finishing. After confirm() it keeps the local and server deletion checks, and asserts that exactly one activity start follows: one getNextStartedActivity is non-null and the next is null.